Creating a group from the member-selection screen fails badly when anything goes wrong. When the server reports a problem, the user gets no explanation. Exceptions are swallowed, a failed Firebase save leaves the loading indicator spinning, and a failed member fetch leaves the progress bar up forever. Retrying a create can send duplicate members. Tapping "Select all" or "Unselect all" before the member list has loaded can crash the app. The screen should show the server's message or the error, clear spinners on failure, show the empty state when members cannot load, and send only the current selection.

In the create-group request, each selected entry in listSelected becomes a MembersData and goes into membersDataList. That list is never emptied before the loop. If the first attempt fails and the user taps create again, the earlier members are still there and get sent a second time. Clearing membersDataList right before the loop means each request carries exactly the current selection, with nothing left over from a previous attempt.

In the response handler, the else branch of the JSON check reads "group_icon" with getString and calls createGroupRecentOnFireBase. If that branch is the failure path, the key is probably missing, so getString throws, and the empty catch hides it. The user sees nothing. I will have the else branch toast the server's "message" field. I use optString so a missing field cannot throw. The catch will toast the exception message instead of ignoring it. I am keeping the success branch untouched. I should still check that tools.stopLoading() runs on these paths somewhere, because it is probably not called here.

The Firebase write of the recent entry uses a method reference to the static onGroupRecentSaveFailed for its failure listener. A static method cannot reach the activity's tools instance, so the loader is never stopped. Switching to a lambda lets me call tools.stopLoading(), show a toast, and still call onGroupRecentSaveFailed(e) so its current behaviour stays. I am wrapping it rather than changing the static method itself, which keeps the change small.

The member-list fetch has two gaps. First, the observer's onError only logs. Since it may run off the main thread, I will post to runOnUiThread, hide progress_bar, show tv_no_data, and toast the error. Second, the parsing block's catch is empty. It already runs inside a UI block, so there I can directly hide progress_bar and recyclermember and show tv_no_data. That gives the user the same empty state they get when there are no members.

tvSelectAll and tvUnselectAll loop over memberList. They are click handlers that can fire before the list has loaded, or after a failed load, when memberList is probably still null. An early return when it is null avoids the crash. The simpler alternative, creating an empty list up front, could affect other places that assign or null-check memberList, so I prefer the guard.

Tests should cover these cases. Two create attempts in a row should send only the current selection. A server response taking the else branch should toast its message without a crash. A thrown exception or a Firebase failure should stop the loader. A network error on the member fetch should leave tv_no_data visible and the progress bar gone. Tapping select-all or unselect-all with no list should do nothing.